The network service factories in the di.module package, ProductServiceFactory among them, are written against the unclear types Jc.d_2, Ke.a_2 and Jc.c_2 rather than the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire together with the other Dagger-generated code. They should use the regular factory, provider and provides-null-check types, and their behaviour should stay the same.

Today ProductServiceFactory implements Jc.d_2<CatalogApi> and holds its Retrofit source as a Ke.a_2<Retrofit>. Its static provideProductService passes the result of NetworkServiceModule.INSTANCE.provideProductService through Jc.c_2.d. From how they are used, these appear to be a factory interface, a provider, and a not-null check for @Provides results. Their names are unclear, though, and nothing in the class says so. I am switching the class to Factory<CatalogApi> and Provider<Retrofit>, and replacing the check with Preconditions.checkNotNullFromProvides. The delegation to the module and the get-then-provide flow stay as they are. I am not adding local wrappers or aliases, because the sibling factories (RatingsServiceFactory, ShopListServiceFactory, OrderServiceNewFactory, SearchServiceFactory, NetworkUserServiceFactory, RouteServiceFactory) all get the same edit. Consistency with the standard API is what matters here.

The public constructor and create now take Provider<Retrofit>. Any caller that passes a Ke.a_2 will stop compiling, so the component and any other callers probably need updating and I still have to check them. A test should confirm that create with a Provider returning a Retrofit yields a CatalogApi from the module. It should also check that a null from NetworkServiceModule.provideProductService still fails fast instead of reaching consumers.